Reading and saving results has several gaps. The "tab" separator choice does not work: files are split on the literal text "tab", and saved files contain "tab" between values. Characters such as "|" break splitting. A trailing empty field is dropped. Files without a header line load no data at all. Only the first N/A on a line is replaced, and readFile never replaces any. Filtered results lose their column order. Saving ignores the file picked in the save dialog and always writes to the home folder. Line numbers also ignore skipped rows. All of this should behave as the window suggests.

I start with how readFile splits lines today. It calls line.split(separator), so the separator is treated as a regular expression. A "|" separator matches the empty string and splits between every character. A choice of "tab" is matched literally against the letters t, a, b. Split without a limit also drops trailing empty fields, so "1,2," gives two values. That no longer matches a three-column header, and the row is rejected. mapToLines has the same problem: it joins values with whatever string it receives, so "tab" ends up written into the file.

My fix is a single translation step, toSeparator, which maps "tab" to the tab character and passes every other choice through unchanged. Both reading and writing use it. On the reading side I quote the translated separator with Pattern.quote and split with limit -1. That way the separator is always taken literally and empty trailing fields are kept. I prefer this to escaping particular characters in the combo box values, because that would only fix the choices listed today. I build the pattern once before the loop, not once per line.

Without a header line, headers stays empty, so no data line ever has as many fields as headers and every row is thrown away. When headers is still empty on the first data line, I name the columns by position as A, B, C and so on, and create their lists in the map. Filter expressions such as "A > 2" can then refer to them. I also fix the line counter. Today it starts at 1 whatever the number of skipped rows. I start it at rowsToSkip, add one for the header, and add one per data line, so it follows the physical line number. It is probably what gets reported for a malformed line, so that call site still needs a look to confirm the number now means what it says.

For N/A handling, removeNaValues replaces only the first exact "N/A". I switch it to Collections.replaceAll on the Arrays.asList view, which replaces every occurrence and still writes through to the array. readFile gets an overload that takes naValue. A null value leaves N/A as it is, and the four-argument version delegates with null, so existing callers keep their current behaviour. The controller passes null when the ignore box is ticked and the entered text otherwise. It also has to read those two settings before the readFile call instead of after it.

constructNewMap builds a HashMap, so the filtered result loses the column order that the LinkedHashMap from readFile keeps. Switching it to a LinkedHashMap makes the header order carry through to the table and to the saved file. For saving, I split mapToLines. The existing two-argument form still writes tulemused.csv in user.home, and a new three-argument form takes the target File. The save handler in the controller then passes the file the user chose. The empty-map behaviour stays the same: the file is created before the size check, so it ends up empty.

Tests should cover these cases. A skipped comment line followed by a header. A header-less file whose columns come out as A and B and can be filtered on. Tab and "|" separators. A trailing empty field that stays empty. The column order after constructNewMap. Writing to a chosen file with a tab separator, plus the home-folder path tested by pointing user.home at a temporary directory.